Dates of birth that come back from the service in policy data are read with the wrong date format, so the conversion of the whole policy response fails. The dates should be read in the yyyy-MM-dd form the service sends, so policies load correctly.

In OmsPolicyMapper, when a person record has a non-null dateOfBirth, I take a format object from DateFormats.dateFormat.get(), null-check it with Intrinsics.checkNotNull, and parse the string. The service sends the date as yyyy-MM-dd, which is the same form the app uses when it sends the date out through DateOfBirthAdapter. DateFormats.dateFormat probably holds some other pattern. When the pattern does not match, parse throws ParseException, and that aborts the whole conversion instead of skipping the one item. So a correctly formatted birth date from the server can break the mapping of the entire policy.

The fix is to read from DateFormats.threadLocalFormat, which I expect to be the per-thread yyyy-MM-dd holder. I still need to confirm its pattern in DateFormats before relying on it. I am keeping the null check and the existing parse and failure behaviour as they are. I am also updating the comment so it names the expected form. A test should map a response whose dateOfBirth is something like 1990-05-17 and check that the resulting Date has that calendar day. A null dateOfBirth should still map without error.